When the login request is built, the status sent to the server is chosen by checking `loginStatus` against the raw number 4. Nothing shows that 4 means offline, so the rule is hard to read and can silently break if the numbering changes. The check should name the offline status directly, and the server should keep receiving the same values.

Right now `Start` builds the login request and calls `loginStatus.getValue()`. If the result equals 4 it sends "0" as `loginstatus`. Otherwise it sends the value itself. The same test appears in `SynchData`. `loginStatus` already has a `getValue()`, so it is an enum-like type, and the bare 4 probably stands for the `OffLine` constant of `OperatorStatus`. I will compare against `OperatorStatus.OffLine` by identity and import the enum in both places. I am not adding a helper that maps a status to its wire value. The mapping is one line at two call sites, and the goal is only to make the intent readable.

The wire format must not change. OffLine still goes out as "0", and every other status still goes out as `getValue()`. I still need to check that `OffLine.getValue()` really is 4, or the server would see different values. A test should pin down that OffLine sends "0" and that one other status sends its own value. Other code probably compares against 4 in the same way, so I will search for it.